In a chat, merged-record and link-share messages misbehave once the list starts reusing rows, which it does on scrolling. A row that first showed one merged record or link keeps that first message's content. If it is later bound to a different merged record or link, tapping it opens the old record's details or the old web address instead of the one now on screen. Users end up on the wrong conversation history or page. Each row must always show and open the message it currently holds. A test should guard this.

Right now MsgViewHolderMergeMsg and MsgViewHolderLinkShare each read their payload through a `by lazy` property. In one it is `mergeMsg`, taken from `(message.attachment as MergeMsgAttachment)`. In the other it is `linkShare`, taken from the LinkShareAttachment. A lazy delegate computes its value on first access and caches it for the lifetime of the holder. The RecyclerView keeps holders and rebinds them to other positions, so after a rebind `message` points at the new IMMessage while `mergeMsg` or `linkShare` still holds the first one. The click handlers probably use those properties to start MergeMsgDetailActivity or open the web URL, which is how a tap lands on the stale target. The bound views may also be filled from them.

The fix is to turn both into plain getters, `get() = (message.attachment as ...)`, so every access reads the currently bound message. I considered resetting a cached field in the bind method, but that means every future bind path has to remember to clear it. A getter costs only a cast and a field read, which is trivial next to layout. The casts still throw if the attachment has the wrong type or is null, same as before. I'll update the KDoc on both properties to say they follow the bound message.

Edge cases: the holder's adapter dispatches by view type, so a rebound holder only ever gets a message of the same kind. The cast should therefore stay valid across reuse. Accessing the property before any bind would fail as it did before, not worse.

For the test in CustomAttachParserTest, scrolling in Robolectric is unreliable, so I'll force reuse directly. I find the row holding the text "李华的聊天记录" and the row holding "安全月活动". I walk up from each view until the parent is a RecyclerView, then ask it for the BaseViewHolder.

Then I send a second merged record, "王强的聊天记录", wrapping a text "二楼钢筋验收", and a second link to https://news.example/b. After idling I take the MsgAdapter from `getBindingAdapter()` and call `bindViewHolder` on the old holders with `adapter.indexOf(uuid)` of the new messages. I then click each rebound row. The merged row must open a detail screen showing "二楼钢筋验收". The link row must make `HyLogin.startedWebUrl()` report the new address. That helper probably records the last URL opened, but I'll check it exposes that the way the test expects. Before the fix both asserts would fail because of the cached payloads.